The dialog demo screens, including this one with five dialogs in a row, declare their builders and parameter holders with unclear nested names, `b_2.a_2` and `AlertController.b_2`. These names are hard to read, do not say what the objects are, and probably do not resolve to the real appcompat dialog classes, so the screens may not build or behave as intended. Each screen should refer to the appcompat alert dialog builder and its alert parameters by their real, recognizable types. Every dialog should still be configured the same way and shown the same way as before.

Right now each of the five dialogs in `onCreate` starts with a fresh builder declared as `androidx.appcompat.app.b_2.a_2`, constructed with `this`. The code then reads the builder's `a` field into a local typed `AlertController.b_2`, sets `l` to true and assigns string values to `e` and `g`, and finally calls `a().show()` on the builder. The comment at the top explains why each dialog gets its own builder: params are written straight into the builder's fields, so reusing a builder would carry one dialog's values into the next. That reasoning still holds, and I'm keeping one builder per dialog.

The problem is only the type names. `b_2.a_2` as a nested class of a `b_2` inside `androidx.appcompat.app` is unclear. From how it is used, with a context constructor, a params holder, and a method that returns something `show()` can be called on, it is almost certainly meant to be `AlertDialog.Builder`. The params holder `AlertController.b_2` is probably meant to be `AlertController.AlertParams`. I'll name those two types directly. I won't wrap anything in a helper, and I won't switch to the builder's public setter methods. That would be a bigger behavioural rewrite, and the direct field writes into `firstParams`, `secondParams` and the rest are part of what this demo does deliberately.

The member accesses stay as they are. The builder's field `a`, the params fields `l`, `e` and `g`, and the builder method `a()` are unchanged. That means I need to confirm that `AlertDialog.Builder` and `AlertController.AlertParams` in the appcompat version this project uses actually expose members by those names, with matching types and visibility. If `AlertController` is package-private there, the import or package placement also needs a look. Having a field `a` and a method `a()` on the same class is legal Java, so that is not a conflict.

The same rename is needed in every screen that builds dialogs this way. That includes ButtonListActivity, ProgressCardActivity, SimpleAlertActivity, LinearDialogActivity and TextCardActivity, which all declare a single builder and params pair in the same pattern. There are probably other files too, so I'll search the project for any remaining `b_2.a_2` or `AlertController.b_2` references so none are left behind. I'll also check the imports for `AlertController`.

For verification, the project has to compile with the new types. Beyond that, a test or manual check should show that each of the five dialogs appears in order. Each should display its own two strings, probably title and message via `e` and `g`, with `l` set. No dialog should show values from the one before it, which is what the fresh-builder comment protects against.